Across the compiled metamodel classes, `getValueForMetaPropertyToOne` casts the result of every `ValCoreInstance.toCoreInstance(...)` call to `CoreInstance`, even though the method already returns a `CoreInstance`. These casts add noise, trigger redundant-cast warnings, and hide the real types. I want these switch branches to return the wrapped value directly, with behaviour unchanged, so the classes are cleaner to read and maintain.

Right now each case in `getValueForMetaPropertyToOne` reads the property through its getter, such as `this._runAs()` or `this.__type()`, passes it to `ValCoreInstance.toCoreInstance`, and then casts the result to `CoreInstance`. The method is declared to return `CoreInstance`, so the code only compiles cleanly without the cast if `toCoreInstance` already returns that type or a subtype. In that case the cast does nothing except add clutter and earn a redundant-cast warning. I should confirm the exact return type of `toCoreInstance` before making the change. If it turns out to be `Object`, dropping the cast would break compilation, and that is the one real risk here.

The change is purely mechanical. I keep the getter calls, the switch keys and the `super.getValueForMetaPropertyToOne` fallthrough exactly as they are, and remove only the cast and any extra parentheses around it. The same pattern appears in many generated-style classes, including the AuthenticationContext, AnalyticsExecutionContext, PureModelContext, graph-fetch and relational connection classes, so I should sweep them all the same way. No new test is needed beyond compiling the project and running the existing suites, which should confirm that property lookup still returns the same values.